The music and vibration settings are wired backwards in code: the flag named for vibration controls all music, and the flag named for music controls the 40 ms button vibration. This misleads anyone touching the credits screen or other views. The names should match what each flag does, with no visible change for players and no loss of their saved settings.

In the credits screen, starting creditsMusic is gated on SpriteAssets.vibrationEnabled, and the back-button vibrate(40L) is gated on musicEnabled. The same inversion runs through the menu, help, shop and game views, and through the button-6 toggle, which flips vibrationEnabled while pausing or resuming menu music. Nothing is broken at runtime. The flags are simply misnamed, so the fix is to swap every read and write so musicEnabled gates music and vibrationEnabled gates vibration. Other references across the project still need a look so none is missed.

I could rename the stored preference keys as well, but existing installs would then load their saved values into the wrong flags. So loadPrivatePreferences and savePrivatePreferences keep the old keys and map them crosswise, with a comment explaining why. MenuTest and GameTest assign or assert the music flag, so they switch to musicEnabled. A test should check that toggling button 6 flips musicEnabled and pauses menu music, and that saved settings round-trip unchanged.